The village piece classes do not agree on how they call shared helpers. Some build their oriented bounding boxes through `createOriented` and others through `orient`. They reach the shared placement helper and the pending-piece hook through `PieceFactory`. The pieces should all use one consistent set of helper names that match the current shared classes, so that every piece is written the same way and compiles against the same API.

In SmallHousePiece the factory method builds its box with `BoundingBox2.createOriented(x, y, z, -1, -7, 0, 5, 11, 5, facing)`. That box is 11 high and offset 7 down so the inner stair fits. The build method passes `PieceFactory.placementHelper` to `placeWithBlockSelector`. `addChildren` sets `PieceFactory.pendingPiece = TowerPiece2.class` before calling `placeNextFront`. Sibling pieces (SmallPiece, TowerPiece2) call `BoundingBox2.orient` for the same job instead. That means there are two names for one rotated-box helper, and the piece registry is referred to by a name that no longer fits. I am moving every piece onto `BoundingBox2.getRotatedBox` and `PieceRegistry` instead of keeping aliases. Aliases would leave the inconsistency in place.

Only names change. The offsets, sizes and facing argument stay exactly the same, so the generated geometry should be identical. I keep the ordering constraint too: `pendingPiece` still has to be set before `placeNextFront`, or the queued tower class won't be picked up. The same rename has to happen in SidedPiece, StairHousePiece, SmallPiece, TowerPiece2 and the other pieces, along with the `getItemBlock` calls elsewhere. After that I still need to check for leftover references to the old names. A good test is that a seeded village generates the same pieces, bounding boxes and tower placement as it did before.